The gold figure shown on the recharge form is sometimes one cent short. With a currency whose rate is a short decimal, such as USD at 0.01, typing 250 should show 25000.00 gold, but the form can show a slightly lower value. The displayed figure should be exactly the entered amount divided by the currency's rate as written, truncated to two decimals. This matters because members compare it with what they expect to receive. A test should cover a non-VND currency so this stays fixed.

In `RechargeFragment03.showAmounts` the amount typed into `editText` is parsed into a `BigDecimal`. When `currencyRate` is positive, the amount is divided by `BigDecimal(currencyRate)` to two places with `RoundingMode.DOWN`, and the result goes into `actualMoney`. `currencyRate` is probably a floating-point value. The `BigDecimal(double)` constructor keeps the exact binary value, so 0.01 becomes a number a tiny bit above 0.01. Dividing 250 by it gives just under 25000, and rounding down then drops it to 24999.99. Integer-like rates such as the VND 250 that the existing tests use never hit this, which is probably why it went unnoticed.

The fix is to build the divisor from `currencyRate.toString()`. That gives the short decimal the user thinks of ("0.01") and not the binary expansion. I prefer this to switching to `RoundingMode.HALF_UP`, which would hide the error in this case but change the meaning of truncation for real fractional results. I also prefer it to retyping `currencyRate` as a `BigDecimal` throughout, which would touch more code than needed. The `currencyRate > 0` guard and the empty-text fallback stay as they are.

The test needs a currency other than VND. The stub data copied into the temp file only gets `rechargePaySeconds` rewritten, so I will also insert a `USD` entry just before the `"GOLD": [` key. It gets one channel with currency code USD, so the recharge screen has a form to load. `login` and `open` each gain a `price` parameter that defaults to the current VND 250 `PriceMethodData`, so the existing tests do not change. The new test opens the screen as the demo member with USD at rate "0.01", enters 250, and expects `actual_money` to read exactly "25000.00". Before the fix that assertion should fail with the one-cent-short value.